The list parsers in the DAO classes build their results in single-letter locals like `r` and `t`, which say nothing about their contents. I want the locals in TicketItemNoteTemplateDao's note-template parser to have descriptive names, so the code reads clearly and matches its sibling DAOs. Behaviour must not change.

parseTicketItemNoteTemplateList walks the JSONArray, wraps each object in a NoteTemplate, collects them in a list called `r` and returns it. If anything throws, it reports Client_ParseError through onAfterFailedRequest and returns null. The name `r` tells a reader nothing, and the same pattern recurs across the DAOs (WorkshopMessageNoteTemplateDao, TaxRateDao, WorkshopDao, TicketDao) and in BaseActivity's child TicketItem construction. So I'm renaming consistently everywhere rather than in one file. Here the list becomes noteTemplateList, following the element type, the way the others become taxRateList, workshopList and ticketList.

I could pull the loop into a shared generic helper in Dao, since every parser is identical apart from the constructor. That changes structure and error messages, though, and this is meant to be a pure naming cleanup, so I leave it alone. The iteration, the exception handling and the error message text stay exactly as they are. No test should change. The existing parse and error-path behaviour is what should still hold: an empty array returns an empty list, and a malformed element returns null after reporting the error.